Several Robolectric job tests carry their own copies of the same helpers. The event test and the publish test each repeat the whole routine of typing a moment, sliding open the picture picker, feeding back a gallery picture and pressing publish, plus a private frame-drawing helper. Several tests also keep their own "count the rows the server returns" wrapper. A change to the publish screen or the server's answers now means editing every copy, and the copies can drift apart. I want each of these flows written once and shared, with the event test keeping the same checks it makes today.

Today the event test posts its moment inline. It sets the text on et_content, clicks iv_camera and waits up to 2000 ms for the DragLayout to reach OPEN. While it waits, a private frame() draws the decor view into a bitmap so the sliding view keeps moving. It then clicks category_btn, writes a three-byte temp jpg, hands it back through ShadowActivity.receiveResult as the gallery result, runs 200 ms and clicks btn_publish. The publish test does the same steps word for word, only with a different text and temp-file prefix, and has its own frame(). The event test also has a private count() that parses server.ask into a JSONArray and returns its length. The moment detail test has one too. Each copy is wrapped in try/catch that rethrows as IllegalStateException.

The cause is plain duplication: the shared base class JobTest only starts and stops the app driver and the server, so each test grew its own copies. I move the publish routine and frame() into JobTest as a protected publishWithPicture(content), with frame() kept private there, since only that routine needs it. I add a tapRow helper in the same place for list screens. Counting moves onto the test server as server.count(sid, path, params...). It is a question about the server's answer, not about the screen, so it fits there better than in the base class, and the detail test can call it the same way. I could have left count() in JobTest as well, but putting it next to ask keeps the JSON handling in one spot.

The try/catch around JSON parsing goes away. The event test's ask() becomes a single return of new JSONObject(server.ask(...)), and the publish test's show() gets the same treatment. For that to compile, neither the JSONObject constructor nor server.ask can throw a checked exception. I still need to confirm that against the JSON library and TestServer, and adjust ask's signature if it does. The publish test's moments() still declares throws Exception, which does no harm.

In the event test this empties out a good deal. The Intent, Uri, Bitmap, Canvas, File, Files, DragLayout and ShadowActivity imports are no longer used. The JSONArray import may be unused too once count() is gone, so that needs a look. Activity and shadowOf may still be used elsewhere in the file, so I only drop what actually goes unused. publishWithPicture declares throws Exception, so the calling test method has to declare it as well; I should check that it does.

Some behaviour shifts slightly. The temp picture now uses the prefix "moment" instead of "event", which matters to nobody, since the server only receives the bytes. The wait for OPEN is still bounded at 2000 ms, the settle time after the result is still 200 ms, and the like and comment checks still ask for a count of exactly 1 together with the "1次赞" and "Captain：Great final" texts. server.count must accept the mixed int and String parameter values these tests pass, for example type as 1 in one place and "1" in another, just as ask already does.

As for tests, the event test itself should still publish "Final won 2-0", land back on EventHomeActivity, and find the moment in the feed at position 2. Liking it and commenting on it should still raise the server counts to one. The publish and moment detail tests passing unchanged in meaning shows the shared helpers behave like the copies they replace.